The card adapter that serves the continue-watching lists, the profile-image picker, search history and the other card lists does not build against the standard RecyclerView and Glide libraries. It extends an in-house base adapter with non-standard view-holder signatures. It loads images through unclear Glide entry points and helper types. The second continue-watching list and the avatar picker wire taps through one-off listener classes. I want it to be a plain RecyclerView adapter that uses the public Glide API. Tapping an avatar must still mark exactly one image as selected, and the rows must redraw when that selection changes.

Right now MixedCardAdapter extends BaseRecyclerAdapter. Its onCreateViewHolder takes only a ViewGroup, and its onBindViewHolder takes a RecyclerHolder. Neither matches RecyclerView.Adapter, so the class only works through that base class. The continue-watching branches load posters with com.bumptech.glide.a.d(...) and cast the result to GlideRequestBuilder. The profile-image branch builds an ImageRequest, names a ScaleOption.DEFAULT, and applies an ImageTransformation. I can't tell what those names are meant to be, and they are not the Glide API the rest of the project now uses. The sibling adapters, HomeListAdapter, CommentsAndFollowAdapter and the new PosterAdapter, are all moving to RecyclerView.Adapter<RecyclerView.ViewHolder> with Glide.with(...).load(...).placeholder(...).into(...). This class should match them.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. onCreateViewHolder gets the real (ViewGroup, int type) signature, and onBindViewHolder takes a RecyclerView.ViewHolder. The mode switch still picks the holder type, so the view-type argument can go unused. Each bind case already casts the holder to the type its mode creates, so nothing changes there. Image loading becomes Glide.with(context).load(url).placeholder(R.drawable.poster_placeholder).into(imageView). The cast to RequestBuilder stays, so the call reads the same way in every branch. For the avatar I keep loading through avatar.getContext() and use CenterCrop as the transform. The DownsampleStrategy.DEFAULT local stays the same as the old ScaleOption local: it is assigned but never used.

Both continue-watching branches share ContinueWatchingClickListener, with action 0 on the parent layout and 1 on the delete image, instead of keeping a separate ContinueWatchClickListener for the list that shows a progress bar. I still need to check that the listener's constructor accepts the second list's model type and handles both actions for it. The avatar tap goes through MultiActionClickListener with action 11, the same listener PosterAdapter uses with action 10. I have to confirm that action 11 stores the tapped image's id as this adapter's selection, because the bind reads selection as that id.

The base class probably carried the refresh hook that ran after a pick. Without it, I'll add refreshSelection(), which calls notifyDataSetChanged(), so every avatar rebinds and setSelected follows the new id. A full refresh is coarse, but the adapter does not keep the previous selected position. Tracking it just to use notifyItemChanged would spread state across modes that do not need it. Callers that used the base-class refresh will need to move to the new method.

There are some edge cases. When selection is null, no avatar is selected, because getId().equals(null) is false. A null continue-watching model still returns early without binding, so the holder keeps whatever a previous bind put in it. I'm leaving that as it is here. The progress value is still truncated by the int cast. I also need to check that getItemCount and the remaining modes compile against the new superclass with no base-class helpers left.

Tests should check the following. Each mode creates and binds its own holder type without a ClassCastException. In mode 4 only the avatar whose id equals selection is selected, and none is when selection is null. After the selection changes, refreshSelection updates the selected state. In both continue-watching lists, tapping the row and tapping delete send actions 0 and 1 to ContinueWatchingClickListener. Posters load with the placeholder, and avatars load with the center crop.